The product-skill card still loads its image through ImageLoader.with(...).load(...).into(...) and records clicks with ClickStats.trackEvent. The other info-flow cards are moving to a single image-loading and click-stats API. This card should follow them, so every card reports and loads images the same way.

ProductSkillCard walks params.extras. For "imgurl" it calls ImageLoader.with(mContext).load(extra.value).into(imageView). For "neturl" it installs a click listener that calls ClickStats.trackEvent with the productskill card type, params.get("title") and "click", and then CollegeLauncher.open. The ad cards and the new community card are being moved to ImageLoader.getInstance(context).request(url).load(view) and ClickStats.report, and the small- and three-picture ad cards drop InfoflowStats. Leaving this card on the old entry points would keep two call styles alive, and it probably fails to compile once the old methods go. Removing them still needs a check across the project.

The fix is a straight swap of the two calls. The arguments, the order of the calls and the CollegeLauncher.open target do not change. The title is still read from params when the click happens, not when the listener is set. An "imgurl" extra that is missing still leaves a reused view showing an earlier image, and I leave that alone. A test should confirm that a click reports the productskill name with the current title and "click", and still opens extra.value.